The logging helper that every module uses is called `pjWYqvo`, and its methods are `mRdNgZy` and `kSDTDeV`. None of these names says what it does. Call sites such as the palm-scan preload callback are hard to read and review. The helper and its methods should carry names that say plainly what they are for.

In `ImagePreloadCallback.onPreloadComplete` the preload-done message goes through `pjWYqvo.mRdNgZy`. Nothing at the call site tells me this is a log call or what level it uses. The same helper turns up in `PalmScanPresenter`, `FaceBitmapContainer`, `BlurRunnable`, `SbusDelegate`, `VipModeLogger`, `ChooseZodiacDelegate` and others. That is why a rename is worth doing now. `PalmScanPresenter` also calls `kSDTDeV` for "scan success", which is probably a debug-level call.

I will rename the class in `com.amazon.utils` to `DebugLog`, with `mRdNgZy` becoming `logError` and `kSDTDeV` becoming `logDebug`. I am matching the existing behaviour, not reclassifying messages. That means ordinary progress lines such as "预加载完成" stay on the error-level method for now. Adding a wrapper would leave the unclear names in place, so I am renaming outright. Every import and fully qualified call has to change in the same pass, in both the Kotlin and Java files. `gQJccHi` in `ChooseZodiacDelegate` becomes `PrefsStore` as well. No logic changes, so a clean compile is the main check.